On the review note screen the "more" button in the top bar does nothing, so its menu of options is missing. Users cannot turn on finger drawing, cannot save the current page as a picture on the device, and cannot manage the current page: delete it after a confirmation, or move it to another note. The screen also never tells users which page they are on while moving between pages. The more menu should work as designed. A page counter in the form "n / count" should appear on each page change and fade out after a short time.

Right now the activity wires back, preview, problem info, solution and user solution in the top bar, plus the error view's retry, and nothing else. The coroutine body that runs once the screen is created starts observers for problem info, solution visibility, user solution visibility and the drawing-upload events. The companion object is empty. The more-popup helper already exists. It inflates the popup layout, seeds the finger switch from the note, calls `setFingerMode` when the switch is clicked, reports dismissal to the view model and routes "manage" to `manageAsReviewNote()`. It reads `activity.viewModel`, `activity.binding`, `getQNote()` and a popup window held by the activity, so those need to be reachable. The binding also needs its more button and probably a page-number text view. Nothing on the activity side ever triggers the helper, and the actions it links to have no home.

I'll keep one `PopupWindow` for the more menu, created lazily, focusable, touchable outside and with a transparent background. The helper replaces the content view on every open, so one window is enough, and the rounded, elevated background is drawn on the content container. The page-options popup is different: its content is small and its buttons close over that particular window, so I inflate it and create it fresh each time and anchor it under the more button. Delete goes through an AlertDialog with cancel and yes, and yes deletes the current index through the view model. Move closes the popup and hosts a Compose dialog in `composeContainer`, but only if the view model has a current page. If it has none, the popup still closes and nothing more happens. I put that move step in the companion, taking the popup and the activity, to match how the other launch helpers take the activity explicitly.

To save the page I capture the current index from the note and insert a JPEG entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `RELATIVE_PATH` is set to Pictures only on Q and above, because that column doesn't exist before Q. A null URI or null stream becomes an exception via `checkNotNull`. Everything sits inside `runCatching`, so any failure is logged and becomes false, the same as a false result from `compress`. The toast shows either the "saved" message or the generic save-failed message. I'd rather always give feedback than fail silently.

For the page number I combine the current index with the page count and apply `distinctUntilChanged`, so a reload that leaves the same position doesn't flash the counter. `collectLatest` drops stale updates. An empty list is skipped, so "1 / 0" never appears. Before setting the text and making it visible I clear any running animation, because a page change during the fade must show the number fully again. The fade animation runs 300 ms with `fillAfter`, so it stays hidden afterwards. The two-second delay before it starts still needs writing in the animation step, and I have to check it cancels cleanly when `collectLatest` restarts.

Other pieces have to exist or still need a look: the click handler that asks the view model to open the menu, `observeMorePopup` feeding the helper, a `manageEvent` flow on the view model, `deleteNotePage` (which probably closes the screen after the last page), `getCurrentPage`, the move dialog composable, and the new strings and page-options layout. The creation body also has to start the popup observer, the page-number collector and a collector on `manageEvent` that opens the page options.

Tests should open the note against a stub server and drive the more menu. Toggling the switch should enable finger drawing on the note. Tapping save should dismiss the popup, show the "saved" toast and record an insert at the external images URI. Opening the page options, deleting and confirming should leave the note. Moving should show the dialog. The page counter text should also be asserted.